The new indoor navigation screen needs two things from the shared utility class, and neither exists today. First, it has to measure how far the user is from a position fix or a point on the same floor, in metres, using the building's cartesian frame. Second, every route indication needs one readable sentence, such as "Turn left and go 60 metres", that can be shown on screen and spoken aloud. That sentence must be in the language the user picked in the app, not the device's language. Without these, the map page cannot track progress or give turn-by-turn guidance.

The utility class is a grab-bag of static helpers: bitmap handling, SSL setup, the online check that runs `InternetCheckTask`, and so on. Nothing in it knows about the Zaltaren SDK model. The navigation fragment and its Robolectric test both import `AppUtils`, so that is where the distance and wording helpers belong. That way the fragment and the tests share one definition instead of each computing its own.

For distance I work only in the cartesian frame. `Point.getCartesianCoordinate()` gives x and y in metres, so the distance is `Math.hypot` of the differences. I build three helpers, the other two delegating to the (x, y)-to-`Point` one: from raw (x, y) to a `Location`'s position, from (x, y) to a `Point`, and between two `Point`s. These only make sense on one floor. I don't check floors here and leave that to callers, and the Javadoc states the same-floor assumption. The lat/long `Coordinate` is the wrong frame for this: the SDK test builds points with a dummy (0, 0) coordinate and only meaningful cartesian values.

For the sentence, the language comes from the app's `ELanguage`, so I can't rely on `context.getString` with the device locale. I copy the current `Configuration`, call `setLocale(language.getLocale())` on it, and use `createConfigurationContext` to get a localized context for string lookup. This avoids touching the app-wide locale. The wording is chosen in this order:
- END gets `instruction_end`.
- CHANGE_FLOOR uses `getDistanceToNextLevel()`: non-negative means up, negative means down, and the absolute level count is the format argument.
- Otherwise I switch on the orientation. LEFT, RIGHT and BACKWARD get their own strings, and everything else, including STRAIGHT, falls back to "go ahead".

The distance is rounded to whole metres with `Math.round`. Type checks use `Indication.Action.X.equals(...)` so a null type doesn't throw. The orientation switch would still throw on null; the SDK test output always shows an orientation, but that is worth a look. The string resources `instruction_*` have to be added in every supported language, with a numeric format placeholder in all but `instruction_end`.

Tests should pin down several things:
- The distances for a known point pair.
- Each branch of the sentence builder, including rounding, for example 59.6 giving 60.
- Up versus down floor changes with `Math.abs` applied.
- That a non-default `ELanguage` really yields that language's string regardless of the device locale.